The page slider's page view imports its reactive and display helpers from short, unclear packages such as tu, hv, qv, uu, yu, zu, bv and a1. This makes the code hard to read and keeps it from matching the real RxJava and Android APIs used elsewhere. It should reference the proper RxJava 2 types and a readable display utilities package, and keep its thumbnail-loading behavior unchanged.

Right now PageSliderPageView builds its thumbnail Single in one of two ways. It either wraps a cached entry with Single.just, or it creates a SingleFromCallable around ThumbnailLoadTask and subscribes it on Schedulers.io. Every reactive type behind that comes from packages with unclear short names. I want to switch the imports to the standard io.reactivex locations: Single, Schedulers, AndroidSchedulers, SingleFromCallable, ConsumerSingleObserver, DisposableHelper and Functions. DensityUtils moves to a display package. The same sweep is happening across the pageslider controller, LayoutLoadedConsumer and LatestIssuesRepository, so this file has to stay consistent with them.

The one behavioral detail is the scheduler. In the real RxJava 2 API, Schedulers.io is a static method, not a field, so the call becomes Schedulers.io(). The controller does the same with Schedulers.computation(). Everything else in the file's lines stays as it is: DisposableHelper, Functions and the consumer wiring only get their imports updated. I'm updating imports rather than adding aliases or wrappers, because the goal is to match the library API directly. A test should confirm the class compiles. It should also check that a thumbnail not in the cache still loads off the main thread, and that a cached entry is emitted immediately.